The stub methods on POLJDBCStatement that are not implemented use parameter names that mislead anyone reading the code or its generated docs. For example, the SQL text is called `name`, and the argument of getMoreResults is called `index`. These names should match what the JDBC Statement interface means by each argument, so the stubs read consistently with the rest of the driver.

Each method in the unimplemented block of POLJDBCStatement only calls POLJDBCConnection.unimp() and returns a dummy value. That is false for the execute overloads and getMoreResults, and 0 for the executeUpdate overloads. The problem is only in the parameter names. The first argument of execute and executeUpdate is SQL text, but it is called `name`. The int passed to getMoreResults is a "current result" flag, not an index. I am renaming the SQL argument to `sql` and getMoreResults's argument to `current`, which follows the naming in java.sql.Statement. I am not implementing any of these methods here. The secondary arguments (`strings`, `ints`, `n`) keep their names to keep the change small.

Parameter names in Java are not part of the method signature, so overriding, overload resolution and callers are unaffected. Behaviour stays exactly the same, and there is nothing new for a test to pin down beyond the file still compiling. The same renaming applies to the sibling stubs in CLOB, OraclePreparedStatement and POLJDBCCallableStatement, which move to names such as `pos`, `parameterIndex` and `parameterName`.